MeasureOrFocusLambda in app.payment.ui is written against core.Unit, focus.FocusState, runtime.MutableState and unit.Dp. These probably do not match the types the rest of the app and its libraries actually provide, so the class likely fails to build or link. It should compile against the real types and keep doing what it does now: record the measured height in dp, or the focus flag, in the shared state.

The class implements Consumer and switches on kind. For the measurement case it takes the low 32 bits of IntSize.packedValue as the height and divides by the system display density. It wraps the result in a Dp and stores it in the MutableState. The default case casts to FocusState, null-checks it as "it", reads isFocused() and stores that Boolean. Both paths return Unit.INSTANCE. The trouble is only with names. Unit should come from kotlin.Unit, and a sibling file in the same package is making that same switch. The state, dp and focus types are probably the ones the library exposes as U.m0_2, a1.e_2 and l0.E_2. On the focus type the focused flag is probably read through a().

I'd rather retarget the imports, the field type and the constructor parameter than write adapters around the old names. An adapter would just add a layer to a callback that is this small. The arithmetic, the density choice and the null check all stay as they are. The names m0_2, e_2, E_2 and a() are unclear, so I still need to confirm that a() really means "is focused" and that e_2 takes a float dp value. A test should check that a 300 px height at density 2.0 stores 150 dp, and that a focused event stores true.